The included toolbar binding class used across the fragment binding implementations is renamed to ToolbarLayoutBinding. Every fragment binding still casts to and accepts the old ToolbarBinding name, so the project stops compiling. Each fragment binding that embeds the toolbar needs to refer to the new name so the toolbar keeps binding and reporting changes as before.

Today ConnectionManagementFragmentBindingImpl casts bindings[5] to ToolbarBinding when it passes it to the superclass constructor. onFieldChange casts the observed object to the same type in case 1, and onChangeToolbarManager takes it as its parameter. When fieldId is 0, that handler sets the 0x2 dirty bit. After the rename of the toolbar layout's generated binding to ToolbarLayoutBinding, every one of these references points at a type that no longer exists.

The fix is a pure type rename. Each cast and parameter moves to ToolbarLayoutBinding, while the slot index, the local field id, the handler name and the dirty flag stay as they are. The same mechanical edit is needed in the other fragment bindings that include the toolbar: PayloadDebugMenu, FittingSession, DeletablePrograms, DevicesProgramList, DevicesProgramDetails, LogEntryInfo and LatestUpdate. The base binding classes whose constructors take the toolbar probably need their field and constructor parameter types updated too. That still needs a check, along with any imports. Keeping the handler names avoids touching callers. A good test inflates the fragment, confirms the contained toolbar binding is non-null and of the new type, and confirms that toolbar field changes still mark the parent dirty.